On the balances screen, the bonus balance tab (the fourth tab) shows an order card and an "Order" button, even though bonuses cannot be ordered. BonusesBalanceFragment deliberately does nothing in navigateToServices, so a user who taps "Order" there gets no response. The SMS tab is different: there the order controls really lead somewhere. The bonus tab should not show the order card or the order button at all, so users are not offered an action that does nothing. A UI test should guard this so the dead button does not come back.

BonusesBalanceFragment builds on the shared balances fragment layout. That layout carries an order card, layoutOrder, and a button, btnOrder. The bonus fragment overrides navigateToServices with an empty body, and its comment says the screen has no services action. So the order controls stay visible and wired to nothing. The screen looks like it offers ordering, yet tapping the button does nothing.

I could remove these views from the layout or branch on tab type inside the base class. But the layout is shared with SMS and other tabs, and the SMS test in MainScreensShowTheirDataTest checks that layoutOrder and btnOrder sit under orderService and that order_btn_on_empty opens the "100 SMS" screen. The narrowest fix is in the bonus fragment itself. It already holds the no-op override, so I'll override onViewCreated, call super first, then call the existing hide extension on binding.layoutOrder and binding.btnOrder. I'll also update the comment on navigateToServices to say the controls stay hidden. One thing still needs a look: whether the base class makes those views visible again later, for example when balances load. If it does, hiding them once in onViewCreated won't hold. order_btn_on_empty may need the same treatment for the empty state, and I should check what the base does with it.

The test opens the balances screen through AccountBalancesInternetLinkHandler and waits until the TabLayout with id tabs has four tabs. It then presses tab index 3, the bonus balance. Next it finds the single BonusesBalanceFragment in the activity's supportFragmentManager and asserts that neither layoutOrder nor btnOrder isShown. Checking isShown rather than just visibility also catches a hidden parent. The test needs imports for TabLayout and BonusesBalanceFragment.